The hook test still asserts the hook's use action (BOW) and its 72000-tick use duration. These are fixed configuration values, not behaviour. The test should check only what the hook does when released, so that retuning those numbers does not break it.

Right now the hook test holds the ammo in slot 5 and right-clicks with the hook. It checks that the click succeeds and that the main hand is active. Then it asserts that the use action is UseAction.BOW and that the use duration is 72000. After that it releases the hook at 71990 ticks and checks the arrow's velocity. The two middle assertions only repeat the item's declared settings. They say nothing about how the hook behaves, which makes the test brittle. The same clean-up is happening in the other test files, where tab, material, rarity and tier constants are being dropped.

I will delete those two assertions and the UseAction import that only they use. I will keep the click result, the active hand, the release call and the arrow velocity check. The release at 71990 still depends on the item's use duration to work out the charge, so the velocity assertion still covers the duration indirectly. I am not adding any replacement checks.